The toolbar click handler still calls the preference-recording helper through the old general utility class in the util package. The project is moving these Android-specific helpers into a dedicated utilities class in a separate package, so this listener needs to follow. Until it does, it depends on a class that is being retired, and the build breaks once the old helper goes away. The toolbar should keep recording the same preference keys for the menu, voice, sticker, theme, cool-font and startup actions, with no change in behaviour the user can see.

Today ToolbarClickListener's onClick switches on an action id. Several branches first call Util.applyPreference with a string resource id and controller.ime, then log analytics and perform the action. I can see this in case 7 (keyboard_menu_click), case 8 (kb_top_voice), case 9 (event_key_kb_top_sticker), case 10 (kb_top_theme), case 11 (kb_top_cool_font) and case 17 (keyboard_on_startup). The only dependency on the com.selrabex.fotoaikeyboard.util.Util import in what I'm touching is that applyPreference call.

The need is structural. applyPreference is being regrouped with other Android helpers in AndroidUtils under com.selrabex.fotoaikeyboard.util6, so every caller has to point there. The name util6 is unclear, but that is the package the helper lives in, so I import it from there. I keep the call shape the same, a resource id plus the IME as context, so each branch reads as before and only the owning class changes. I considered leaving a forwarding method on Util to avoid touching callers. That would keep two entry points alive and delay the cleanup, so I update the call sites directly.

Edge cases are few, because the arguments and their order stay identical. The one thing I must check is that AndroidUtils.applyPreference has the same signature and semantics: same parameter types, same effect on stored preferences, and whether it returns a value that some other caller relies on. I also need to confirm that nothing else in this file still uses the old Util import. From the branches I'm editing, it looks like applyPreference was its only use, so I swap the import rather than add a second one. Case 11 also calls EventLogger.logEvent, and that stays as it is.

Other callers of Util.applyPreference across the project probably need the same switch. I should search for remaining references before removing the old method. Whether Util itself can be deleted depends on what else it still holds, so that needs a look.

For testing, the point to pin down is that each toolbar action still records its preference under the same resource key. Firing case 7, 8, 9, 10, 11 and 17 through onClick should leave the same stored state as before. The follow-on behaviour should be unchanged too: analytics events, the panel visibility changes and the themes screen opening. A compile of the whole module is the first gate, since any leftover reference to the old class shows up there.